In the landscape video player, the offline progress cleanup removes the wrong saved entry when several offline records share a course. The first record with the same courseId is deleted, even when it belongs to a different subject or section. Tapping collect can also crash when the play parameters are missing. Only the matching section's record should be removed, and collect should do nothing instead of crashing.

The loop over the offline progress list from SPUtils removes the first OfflineCourseProgressBean whose courseId equals entity.courseId, then writes the list back. A course probably has many sections with their own progress entries, so matching on courseId alone can drop an unrelated section's record and leave the intended one in place. I'll narrow the match to courseId, subjectId and courseSectionId together. The loop still removes only the first match, and the comment should say so. entity is still dereferenced with !!, so a missing database record still throws. I'm not changing that here, but the comment should keep saying it. A test should save two progress beans with the same courseId but different sections and check that only the matching one is removed.

Separately, onCollectClick guards only on videoInfo but then uses paramsInfo!! for courseId, chapterId and sectionId. If paramsInfo is null, that throws. Adding paramsInfo to the early return makes the click a no-op in that case.